In `isPhone`, the parameter `username` and the local `number` are misleading. The first is the national part of a phone number and the second is the country calling code. Rename them so the phone check reads correctly and is harder to misuse. Its behaviour must stay the same.

Right now `isPhone(countryCode, username)` strips "+" from `countryCode`, parses the result with `toInt` into a local called `number`, and logs both values. It returns false early if `DataValidUtil.checkNumber(username)` fails. Otherwise it builds a `Phonenumber.PhoneNumber` with `number` as the country code and `username.toLong()` as the national number, then asks `PhoneNumberUtil` whether it is valid. The names suggest the wrong things: `number` sounds like the phone number itself, and `username` hides that the string must be the national digits. That makes it easy to pass the wrong value or to confuse the two. I'll rename them to `callingCode` and `nationalNumber`. The `mdebug` interpolation and the builder calls follow the new names.

This is a pure rename inside a private function, so callers are untouched because Kotlin call sites are probably positional. I'm not changing the logic. An empty or non-numeric code still throws NumberFormatException, and leading zeros are still dropped by `toLong`. The existing comments still hold. Any test should only confirm that results for inputs like "+44" with "7911123456" stay unchanged.